The UDP peer code is full of bare numbers that stand for protocol values: command types, reliability flags, packet and fragment header sizes, and the byte sizes counted for connect and ping. Each one depends on a comment to say what it means, and the same values are already defined centrally for the command class. That makes the protocol logic hard to read and easy to get out of step. The peer, and the TCP header handling, should refer to the shared protocol definitions instead, with exactly the same bytes on the wire and the same traffic statistics. A misspelled flag name should also be fixed.

Today EnetPeer writes protocol values as literals almost everywhere it touches commands. The command types are `(byte) 4` for disconnect, 5 for ping, 6 and 7 for reliable and unreliable sends, 8 for a reliable fragment, 12 for fetching server time, and 1, 2 and 3 in the `executeCommand` switch for ack, connect and verify-connect. Reliability is tested as `m_commandFlags == 1`, `== 0` or `& 1`. The number 12 is the UDP packet header: it sets the initial `m_udpBufferIndex`, `trafficPackageHeaderSize` and the `m_bytesIn` increment, and it goes into the fragment length, `m_mtu - 12 - 32`. The connect control-command size is 44, and the ping room check is `m_udpBufferIndex + 12 < m_udpBuffer.length`. Only the comments say what any of these mean.

NCommand already names these values. It has `FV_RELIABLE`, defined as `(byte) FLAG_RELIABLE`, plus `FV_UNRELIABLE`, `HEADER_FRAGMENT_LENGTH` = 32, and the CT_* command types it switches on itself. So I will replace each literal in the peer with the matching NCommand name and keep every comparison, bound and operator exactly as it is. The comments that only spelled out the number go away. The one about the control channel (-1) stays, because that channel id remains a literal.

I have to be exact about which name replaces which number, because several of them share a value. The packet-header 12 should map to the UDP packet header constant, not to `HEADER_LENGTH`, even though both are probably 12. They mean different things, and the fragment calculation in particular subtracts the packet header. The ping check should use the ping command size rather than a header size, and I need to confirm that it is 12 so the `<` bound does not move. The connect size needs to equal 44. Flag checks also come in two forms. Equality checks compare against the byte values `FV_RELIABLE` and `FV_UNRELIABLE`. The bitmask test uses `FLAG_RELIABLE`, which keeps `& ... > 0` meaning the same thing. Using `FV_RELIABLE` everywhere would also work numerically, but it would hide the difference between "is exactly reliable" and "has the reliable bit".

The switch in `executeCommand` is the edge case most likely to break. Case labels must be compile-time constants assignable to the byte `m_commandType`. So every CT_* I use needs to be a `static final byte` with a constant initializer, not an instance field or a computed value. The instance field `FV_UNRELIBALE_UNSEQUENCED` shows that NCommand is not uniform in this respect. While I am there I will rename it to `FV_UNRELIABLE_UNSEQUENCED` and update its single use in the NCommand constructor. Anything else that refers to the old spelling probably needs a look too.

TConnect has the same kind of literals in its TCP read path. It writes the buffer from offset 7 and subtracts 9 from the length, and its comments already refer to `TCP_HEADER_BYTES`. I will switch those to the named header constants, and keep the error message value equal to `len` plus the full header size as it is now.

Nothing should change in behaviour, and a test should pin that down. Serialize connect, disconnect, ping, server-time, reliable, unreliable and fragmented sends, and check that the packets match byte for byte with the current output. The test should also cover the fragment payload length at a given MTU, the stats counted for connect and ping, and how incoming ack, verify-connect and disconnect commands are dispatched, including the ack-of-disconnect path that stops the connection.